Several field names in the text-row binding class do not match the views they hold. For example, `labelTime` holds the `labelTalk` view and `valueAssetId` holds the `labelTime` view. Anyone reading or using the binding gets misled about which view a field refers to. The fields need names that do not make false claims, and each field must keep referring to the same view it does now.

The constructor of `TextRowBinding` stores its arguments into five `TextViewFont` fields. Three of them are crossed over. `labelTime` gets the `labelTalk` argument, `labelTimer` gets `valueAssetId`, and `valueAssetId` gets `labelTime`. Only `labelAssetId` and `valueTime` line up with their arguments. The mismatched names invite bugs wherever a caller trusts them.

I could reorder the assignments so each field matches its parameter name. But the arguments are positional, and the subclass passes views in a fixed order. Swapping assignments would quietly change which view each field points at and break callers that rely on the current wiring. So I keep every assignment target as it is and rename the fields to neutral ordinal names, `labelOne` through `labelFive`. These claim nothing about content.

The constructor parameters and `container` stay untouched. Every place that reads the old field names probably needs updating to the new ones, and I still need to check those call sites across the project. A test should confirm that each new field holds exactly the argument its predecessor held. For example, `labelTwo` should hold the `labelTalk` argument and `labelFour` the `labelTime` argument.